Two Robolectric test classes, DeviceControlServiceTest and RestrictionScreensTest, each declare their own private helper that advances the main looper's clock by a number of seconds. The two copies are nearly identical and can drift apart. The tests should share one way to let the phone's clock run forward, next to the other shared phone helpers such as waitFor, so that timing behaves the same everywhere.

Today each test class builds its own idle by calling shadowOf on Looper.getMainLooper() and then idleFor with Duration.ofSeconds. The RestrictionScreensTest version defaults to zero seconds. The DeviceControlServiceTest version has no default. Both classes already use the Phone object for context, dpm and waitFor, so the looper-advancing helper fits best there. I add idle with a default of zero seconds to Phone. Keeping the default means the bare idle() calls in the restriction tests still mean "run what is due now", and the service tests keep passing explicit seconds. Phone already uses Looper for waitFor and imports shadowOf, so it only needs the Duration import.

After that, I delete both private helpers, drop the now-unused Looper and Duration imports from the two test classes, and switch every call to Phone.idle. That covers poll, startService and the destroy check in the service test, and the countdown and unlock checks in the restriction test. Behaviour should not change, so the existing tests are the check. The countdown assertions at 5 and 11 seconds and the check that no poll starts within 30 seconds after destroy should still pass as they do now.